Several of our Robolectric test classes against the fake shop server carry their own private copies of the same helpers. Each one unwraps a list's header adapter, collects the visible texts of a row, checks whether a view is shown, types into a field, and fires a pull-to-refresh listener through reflection. The copies have drifted: they use different names and slightly different signatures, and a fix in one does not reach the others. I want one shared set of these helpers that every test class uses. Each test should keep asserting exactly what it asserts today.

In this test class, the mine-screen jobs tests keep private helpers: `type`, `shown`, `adapter` (unwrapping `HeaderViewListAdapter`), `row`, `collect` (which walks a row's visible views and appends each non-empty `TextView` text plus a blank into a `StringBuilder`), and `refresh`. `refresh` reaches into `PullToRefreshBase` for the private `mOnRefreshListener2` field and calls `onPullUpToRefresh` or `onPullDownToRefresh`. The mall test has its own `pullUp(Activity)`, `data`, `row` and `shown`. The after-sale test has yet another `pullUp` plus its own text gathering. These are the same ideas written three times, and the reflection hack especially should live in one place.

The base class, `ServerTestCase`, is where all of these belong. It gains `shown`, `type`, `adapter`, `row`, `texts` and `pull(PullToRefreshBase<?>, boolean up)` as protected statics. `adapter` and `row` take `AdapterView<?>` there, which still accepts the `ListView` arguments here. `texts` returns a `List<String>` of visible non-empty texts in layout order instead of filling a builder. `pull` takes the widget itself instead of an activity, so every caller can hand it whichever pull-to-refresh view it holds. In the mall test that is `refresh(activity)`; in the after-sale test it is the parent of the list's parent.

Here, the `refresh` calls become `pull(pull, true)` and `pull(pull, false)`. The local `type`, `shown`, `adapter`, `row`, `collect` and `refresh` helpers go away, along with the now-unused `EditText`, `ListAdapter` and `Field` imports. `rows` keeps its shape but builds each entry as `String.join(" ", texts(row(list, i))).trim()`. I keep `click(Activity, String)` and `listOf`, which are specific to this class. The label-based `click` also sits fine beside the base class's new `click(Activity, int)` overload.

The edge case I need to think about is whether `rows` produces the same strings. The old `collect` skipped non-visible views without descending, appended text only when `length() > 0`, and recursed into `ViewGroup` children. The new `texts` does the same: it returns empty for non-visible views, adds only non-empty text, and recurses into children. Joining with a single blank and trimming yields the same result as appending a blank after each text and trimming. So assertions like "消费 8.00元 2016-09-05 12:24:00 成功 M001" should still hold.

A behaviour difference to note is that the shared `type` now requests focus and sets the shadow activity's current focus before setting text. Any test here that relied on the old bare `setText` is unlikely to mind, but it is a change. `adapter` now returns `Adapter` rather than `ListAdapter`. The uses here call only `getCount`, `getItem` and `getView`, which `Adapter` has. The old `refresh` declared `throws Exception`; the shared `pull` probably wraps reflection failures itself. The tests calling it can likely keep their `throws` clauses regardless.

As for verification, the existing assertions are the check. The paged listings must still reach 26 rows after one pull up, and the mode must drop to `PULL_FROM_START`. Pulling down after adding a store must still show the new favourite "G009" first. A final pull up must still raise the "没有更多数据" toast. If all of this class's tests pass unchanged against the shared helpers, the refactor is faithful.